The widget classes build their views through several wrapper types and helper factories that do the same job under different names. One widget uses a wrapper called IdViewWrapper, another an indexed group delegate, another an item holder. Calls like createRemoteImage, createBadgeView and bindButton all register a chained image, and the background layout is prepared with init(), prepare() or initialize() depending on the file. This makes each widget hard to read and compare, and easy to get wrong. The view-binding vocabulary should be uniform across all widgets, with each widget rendering exactly as it does now.

In CardTextWidget the root layout is an IdViewWrapper around R.id.parent_layout. The square image is chained with StringUtils.createRemoteImage, and the background layout with StringUtils.createBackgroundLayout. Before the background is attached, the code calls bgLayout.init() and then bgLayout.container.addView(bgLayout.view, renderContext). The three content text views get their text through setTextContent(textContent, fontBold), and click bindings address the root through parentLayout.id. Each field and method name here is one per-file spelling of something other widgets spell differently. CardRandomWidget uses prepare(), createFrame and createBadgeView. RedHeartMatchWidget uses initialize(), parent and IndexedGroupDelegate. The calendar widget uses bindSquare, bindText, bindButton and ItemFeatureHolder.

The cause is not a logic fault in this file. The same handful of concepts has drifted into many names. A positioned view holds a RemoteViews and an id. A chained factory registers one view after another in the id map. A clear-children step runs before attaching. I am settling on one vocabulary and applying it everywhere. PositionedFeature replaces the root wrapper and the group delegates. StringUtils keeps three chained factories: createImageView, createTextView and createPositionedFeature. The feature fields become remoteViews and viewId. The preparation step is named for what it does, removeAllViews(). Text is set with setText(text, bold).

The alternative would be to keep each old name as a thin alias forwarding to the shared implementation. That only hides the duplication and leaves readers guessing whether createBadgeView differs from createImageView. Because every caller is a widget class I can update in the same pass, renaming the call sites directly is simpler and leaves nothing to drift again. The square stays typed as RemoteImageView, bgLayout as BasePositionedFeature, and the text views as AppNameTextView, so the factory return types must keep matching those declarations.

The part that deserves care is the background step. The comment above it says the layout must be initialised before its view is added. I need to confirm that removeAllViews() is exactly what init() did, probably clearing the container's children on the RemoteViews. Then the two-step sequence of clearing and then adding through remoteViews.addView(viewId, renderContext) renders the same hierarchy. Likewise setText(text, bold) must apply the bold flag the way setTextContent did. The click bindings keep the same three branches and the same Intent objects; only the id accessor changes to viewId. The gravity logic and the left, centre and right visibility switch stay as they are.

Beyond this file, every other widget needs the same treatment. That covers CardRandomWidget, RedHeartMatchWidget, Calendar1Style2x2Widget and probably further widgets that still reference the old wrapper types or factory names. The old classes and StringUtils methods can only go once nothing refers to them. Import blocks that pulled in several of the old types collapse onto the shared one, so I should tidy any leftover imports. I also still need to check whether any code outside the widgets reads the old container, view, parent or id fields.

A test should render CardTextWidget with a fixed configuration and pin down the resulting RemoteViews actions. The bg_layout children are cleared and then the background view is added. All three content text views carry the same text, size and bold state, and the colour is set on the left and right views. The visible text view matches the chosen gravity. The parent_layout click ends bound to the intent for the active branch. Running the same check on the other converted widgets would catch any factory whose registration order changed in the id map.